Tapping a gift entry in the radio room's gift list should post a gift-click event so the gift panel can react. Right now the binder's click subscription refers to single-letter RxBinding names that do not resolve, so the list cannot bind its click handling. The click handler needs to work again, with rapid repeat taps still collapsed into one.

Today bindViewHolder imports com.jakewharton.rxbinding.view.e and chains e.d(itemView).n(500L, MILLISECONDS).g(...). Those single-letter names are unclear and do not match the public RxBinding API, so the binder probably fails to compile against the library. From its shape the intent is plain: take click events from the item view, keep only the first click in each 500 ms window, and post a RadioGiftClickEvent on EventBus. I'll write that with the library's own names: RxView.clicks, then throttleFirst with 500L and TimeUnit.MILLISECONDS, then subscribe. The playback activity imports the same single-letter class and switches to RxView too.

I'm keeping throttleFirst rather than debounce. throttleFirst fires on the first tap, while debounce waits for the taps to stop and so adds delay. The 500 ms window stays the same. The subscription is still created on every bind and never disposed. A test should click the item twice inside 500 ms and check that exactly one RadioGiftClickEvent is posted, then check that a click after the window posts a second one.